The custom album screen no longer builds. It imports ActivityCloser from a package that is gone, and it calls adapter and helper methods that do not exist under those names. The screen should compile against the current project layout again, without any change in behaviour. It should still refresh the image grid when an album is picked, still show the right count, and still shorten folder titles.

CustomAlbumActivity pulls ActivityCloser from the update.common package. The other activities and adapters touched alongside it now import ActivityCloser from update.ActivityCollector, and the old update.util path is going away in those files too. So I point this import at com.jallelor.modou.update.ActivityCollector.ActivityCloser to match. The grid is refreshed in two places through imageAdapter.refresh(): once after the initial load, and once when an album is chosen in the popup. The sibling ReleaseQuanActivity switches the same call to the standard notifyDataSetChanged(), so I do the same here. The folder title goes through HttpUtil.getDisplayName(title, 2), and I'll rename that to shortenName with the same arguments. I'll confirm that HttpUtil really exposes it under that name and signature.

I'm not changing any logic. Position 0, the all-images entry, still shows its raw title. Every other position is shortened. displayedImages is still rebuilt before the adapter is notified, and the count text still follows. A check should confirm that the screen compiles, that selecting an album updates the grid and the "张" count, and that long folder names come out shortened while the all-images title does not. Any other callers of the old names probably need the same pass.